The settings list adapter keeps its SettingsFragment reference under the name notificationsFragment, and its doc comment uses that name too. This implies the adapter is tied to a notifications screen, which it is not, and it confuses anyone reading the log out and delete handling. The parameter should be named after the fragment it actually holds.

SettingsMultiViewTypeAdapter takes a SettingsFragment through its constructor, but stores it as notificationsFragment. The name is unclear, perhaps left over from a notifications tab. The fragment is passed to SettingsTypeViewHolder in the else branch of onCreateViewHolder, and the class comment says it handles log out and delete. A reader who sees "notifications" will look for notification behaviour that isn't there. I'm renaming the property to settingsFragment, matching its type. That follows the pattern in the referrals adapter, where the fragment is called referralsFragment. I'm also rewording the doc comment so it refers to the fragment by that name.

The property is private to the class, but the constructor parameter name is visible to callers that use named arguments. Positional callers of the constructor keep compiling. Any caller that uses a named argument, notificationsFragment = ..., probably in SettingsFragment, will break and needs a look. Behaviour doesn't change, so no new test is needed. A build and a quick tap on log out and delete confirm the wiring. While I'm in the referrals adapter, I'm renaming EnterCodeTypeViewHolder.bind's parameter to enterCodeCellModel for the same reason.